The disinfection-record test in DailyRecordsTest only drives the plain add form. That leaves untested the path where the 抗击肺炎 消毒记录 list opens the form: there the record is expected to carry a photo. Nothing currently checks that an attached image is uploaded and that its server path lands on the saved record. The test should open the form the way that list does, attach a photo, and check that the stored record's picture path points at an uploaded file, so a regression in photo saving is caught.

Right now disinfectionIsRecordedThenEdited builds CY_XDRecordActivity with no intent extras, fills in the utensil name, disinfectant and amount fields, saves, and checks entity fields such as disentname, disentregno and dismethod on the stored record. It never touches the photo list, so the picpath field on the record goes unchecked. The 消毒记录 list under 抗击肺炎 probably launches the activity with a checktype extra of 2, which brings up the photo-taking variant. That variant is the one this test should cover.

I'll build the activity with an explicit Intent carrying checktype 2 and note in a comment why it mirrors that list. That is better than adding a separate test, because the later edit half of the test, CY_XDRecordUpdateActivity with checktype -1 and isAdd false, can keep working from the same saved record. Before typing the fields, I'll call the shared CyForms.addImage helper against the zj_sccj_rv recycler. I'm assuming it injects an image the way the other form tests do, so the save runs its upload step. That needs a new static import of addImage, plus assertTrue from JUnit.

The new assertion has to pin down that picpath on the saved record is a server-side path. Checking that it starts with "/upload/" is loose enough not to depend on generated file names, and it still catches a missing or local path. I wrap it in String.valueOf so a null value fails the assertion cleanly instead of throwing a NullPointerException. The existing field assertions stay as they are. I should still confirm that the checktype 2 form keeps the same field IDs, food_sc_edt_1, _3, _4 and _5, so the rest of the test still applies.